The app's service locator and several shared classes are reached under different names and packages depending on the file. This file imports the container from `common` and the offline home view model from `common`. Both should resolve to their single real home, so the module compiles against one consistent set of types.

Right now this file imports `common.AppContainer` and `common.OfflineHomeViewModel`. Across the codebase the same container is imported as `core.AppContainer`, `o.AppContainer`, `app.ServiceLocator` or `common.ServiceLocator`. The view model also appears as `shared.OfflineHomeViewModel`. The locator is being consolidated as `o.ServiceLocator`, and the view model is settling in the `app` package. This file's references will break once the scattered copies stop being the canonical types.

I want the smallest edit here. I'll import `o.ServiceLocator` with the alias `AppContainer` so every existing call site in the body keeps compiling without being renamed. Other files take the same approach. I'll also point `OfflineHomeViewModel` at `app`. The remaining `common` imports stay as they are. Whether `common.AppContainer` still has other users needs a look before it is removed. A compile of this module is the real check. A quick test that the screen obtains its services and view model through the locator would catch a wrong binding.